The desktop movie details loader force-casts its metadata refresh service to a narrower refresher interface before refreshing a single movie. That cast is unnecessary and fragile, and it throws at runtime if the injected service does not also implement that interface. Make the loader call the service directly.

DesktopMovieDetailsLoader holds a `service` typed as LibraryMetadataRefreshService. When it refreshes one movie, it casts that service to LibraryMetadataRefresher and calls refreshTarget with MediaType.MOVIE, the movieId and the language. The cast is probably left over from a time when refreshTarget only lived on the refresher type. If refreshTarget is now available on LibraryMetadataRefreshService, the cast only adds a way to fail with ClassCastException, for example when a test fake or a different implementation is injected. I still need to confirm that the service interface declares refreshTarget with the same signature and callback shape.

My fix is to call service.refreshTarget directly and drop the now-unused LibraryMetadataRefresher import. I prefer this to widening the constructor parameter type, because callers and DI wiring then stay untouched. The surrounding behaviour does not change: the try block, keeping only the last reported error, and the CancellationException handling all stay as they are. A test should build the loader with a plain LibraryMetadataRefreshService fake that does not implement LibraryMetadataRefresher, and check that the movie refresh goes through and reports the last error.